In the first step of verification-code login, the observer of `getCodeLiveData` names its lambda parameter `codeLiveData`. That makes the result value look like the LiveData itself. I want the name to say what the value is, so readers of this login flow are not misled. Behaviour must stay the same.

In `VerificationCodeLoginFirstActivity`, the observer on `loginViewModel.getCodeLiveData` takes a Pair. Its first value is the success flag and its second is the failure message. On success the observer starts `VerificationCodeLoginSecondActivity` with the "phone" extra. On failure it calls `tipWarning` with the message. The lambda parameter is called `codeLiveData`, the same word as the source it is observing. A reader can easily think `.first` and `.second` are being read from the LiveData. I am renaming it to `result`, which matches the existing comment describing the Pair. I keep the explicit name and do not switch to `it`, because the body uses the value in two branches.

This is only a rename. It touches the lambda parameter, the condition and the `tipWarning` argument and nothing else. The branch logic and the bundle key stay as they are, so no new test is needed. The existing success and failure paths should behave exactly as before. I am tidying a few similar spots in the same pass. One is the second activity's temporary `codeLiveData` variable. Another is the redundant `toMutableList()` in `RegisterActivity`. The last is the `p0` parameter name in the countdown timer's `onTick`.